The courier rating screen is out of step with its layout. The click handler for the submit button and the logic for the three attitude faces look up view ids that the layout no longer uses under those names. Tapping submit, choosing a face, and the "bad rating needs a tag or text" check should all work again, so that customers can rate their courier.

RateCourierFragment identifies views by id in three places. The ButterKnife @OnClick on onActionClick and its getId check use R.id.btn_done. The attitude radio group's checked-change switch uses R.id.def_1, def_2 and def_3 to load the bad, normal or good tag lists, after checkAttitude("1"), ("3") or ("5"). The validation path compares attitudeId to R.id.def_1 to decide whether an empty comment with no tags should show the rate_tip_courier_bad toast and disable the done button. The layout probably names these views percent_submit and emoji_1, emoji_2 and emoji_3 now. The new RateJobsTest taps "emoji_3", so I need to point the code at those names. If I don't, the click binding misses the button, and neither the switch nor the validation ever matches a real checked id.

I'm renaming the references rather than adding aliases in the XML, so the code follows the layout's naming. Similar id renames are going on in the coupon, payment, address search and global cart screens. I'll keep the comment about the bad-rating rule accurate with the new name. The tip-payment branch keyed on the tag value 110 stays under the renamed id. Tests should confirm three things: tapping emoji_3 binds the good tags, and submit reaches onActionClick. Choosing emoji_1 with no tags and no text shows the toast and disables done. I'll grep for any other leftover def_ or btn_done references in this screen.